ToygerUiConfig is imported from different packages in different face-show fragments (gb in one, uiconfig in another). The animation helper is also named OmniEditAction, which says nothing about what it does. Both should resolve to one consistent, clearly named location so the fragments build against a single shared API.

Right now NearFarFaceShowFragment imports ToygerUiConfig from the gb package, and a sibling fragment takes it from uiconfig. The same class is reached through two unrelated package names. The fragment also passes maskValueAnimator to OmniEditAction.register, a name that hides its battery-animation purpose. I am consolidating ToygerUiConfig under the ui package and renaming the helper to AnimationOptimizer in the same animation package. I am not adding aliases or keeping old shims. Shims would keep the split alive and let new code drift back to the stale names.

The call site keeps the same shape: register takes the animator before the listener is attached, so behaviour should not change. Every other importer of gb.ToygerUiConfig, uiconfig.ToygerUiConfig and OmniEditAction has to move too. I need to sweep for those. Compilation is the main check. I would also want a test confirming the mask animator still gets registered and the circle width still updates.